Asset details code reads a precious-metal holding from an asset, but Asset2 never exposes the precious-metal auto-valuation value it receives in its constructor. That information is lost and cannot be shown. Asset2 should carry it as a public field like its other properties.

Asset2 maps each constructor parameter to a public final field, with the parameter's name noted in a trailing comment, such as storedValueExpiresAt for virtualStoredValueExpirationDate. The constructor probably takes a preciousMetalAutoValuation parameter already, but it keeps no field for it. AssetDetails now reads asset.preciousMetal and treats it as a MetalHolding, so Asset2 needs that field with that type. The earlier type there was PreciousMetalInfo.

I'm adding a public final MetalHolding named preciousMetal and assigning it at the end of the constructor, in the same style as the other fields. The mask-based defaults mean the parameter may already hold a default value, possibly null, by the time it is assigned. Consumers such as AssetDetails should probably handle null, and that still needs a check. Other callers may still expect PreciousMetalInfo and also need a look. A test should build an Asset2 with a precious-metal value and assert that preciousMetal returns the same instance, and also check the value when the mask bit selects the default.